In the phrase search for a single n-gram, the loop that merges per-file counts names its key `ngram`, hiding the n-gram field the worker is searching for. Readers easily confuse a pattern key with the searched n-gram. The batching code also makes a pointless copy of the batch end. I want clearer names here, and in similar spots across the project, without any change in behaviour.

In CollectManyFiles, each file's map from getAllSubtreesForOneNgramFromOneFile is merged into patterns_count_map. The loop variable is called `ngram`, which shadows the field of the same name. A comment even warns about it. The code works, because the field is read before the loop starts, but anyone editing the loop body who means the searched n-gram gets a pattern string instead. I'll rename the loop variable to `pattern` and drop the comment, since the name now says what it holds. The job is only to stop the shadowing.

In the submission loop, `int fend = end;` looks like a copy made so an inner class could capture it. The value is passed straight into the CollectManyFiles constructor, though, so passing `end` directly is equivalent. The same copy and misleading-name patterns appear in UnconsistencyStatistic, POSSequenceReplacement and elsewhere, and I'll clean those consistently. Nothing should change in the output. A test that compares merged pattern counts before and after on a small file set would pin that down.